In the war/match invitation message list, accepting or rejecting an invitation can remove the wrong row. If a user taps accept or reject on two rows before the server answers, or the list changes between the tap and the reply, the entry that disappears is not the one that was actually handled. Each successful reply should drop exactly the invitation it answers, wherever that row now sits. Failures should keep the current behaviour: the server message is shown and the row stays.

Right now the click handler on bt_ok stores the tapped row index in the presenter field `position` and calls `operationMatch(invitedMessage.id, 1)`. When `onNext` sees a successful code, it calls `mData.remove(position)` and then `notifyDataSetChanged()`. The index is shared presenter state, not tied to the request. Two quick taps therefore overwrite it, and both replies act on whatever the last stored index is. The first reply removes the second row. The second reply then removes whatever has shifted into that slot, or fails if the list has shrunk. Removing by index also assumes the list has not reordered since the tap.

The request already carries the message id, so I'll make `messageId` final in `operationMatch` and let the callback capture it. On success I'll scan `mData` and remove the first entry whose `id` equals it, using `TextUtils.equals` so a null id doesn't throw. Then I'll break out of the loop. If nothing matches, for example because the row was already removed, nothing is removed. That is better than removing a wrong row or going out of bounds. I'm not passing the index into the callback instead, because indices still shift once an earlier reply removes a row. The id is the stable key.

The `position` field stays, since the click handler still assigns it. Its doc comment and the inline comment should no longer claim the reply reads it. Whether `position` has any other reader is worth a quick look; if not, it could go later. A test should tap two rows, deliver both success replies in either order, and check that exactly those two invitations are gone. It should also check that a non-"1" code leaves the list unchanged.